Tapping "Forgot PIN" on the passcode sign-in screen starts the passcode reset as soon as the screen opens, before the customer has entered anything. The screen should first show the account password form, so the customer proves who they are and then sets a new passcode.

Today the forgot-passcode fragment, once its view exists, collects events in the view lifecycle scope and then launches `viewModel.launchPasswordReset()` in the view model's scope. The reset therefore begins unprompted, and it starts again every time the view is recreated. What the customer needs first is the password form. I keep the same launch spot and scope, but there the fragment only builds the form with `buildForm()` and writes it into the view model's `formState`. Rebuilding the form on recreation does no harm, whereas repeating a reset request would. The reset itself should run only after the password is submitted. I still need to check how the view model handles that and how it leads to the set-new-passcode and confirm screens. The class comment should describe the new behaviour.

The forgot-passcode test should cover the whole flow. A known user arrives at sign-in through Welcome, taps Forgot PIN and sees the password form. They enter the password, enter a new passcode twice and reach the success screen. On the next start the new passcode is accepted and the old one is refused. The shared helpers for reaching the sign-in screen and logging in with a password support this.